Several composable wrappers declare click and badge callbacks as project-specific function interfaces instead of the standard Kotlin function types. A lambda that implements only the standard no-argument or three-argument function type can't be passed to these constructors. If it ends up in a slot anyway, dispatch fails on the cast. The screen-content wrapper, the settings components and related lambdas should all accept the ordinary Kotlin function types end to end. Callers should be able to hand over plain lambdas without an adapter, and every screen kind should still forward its arguments correctly.

ScreenContentLambda is a two-argument Lambda whose invoke switches on `kind` and forwards four stored slots (`first`, `second`, `third`, `fourth`) to a composable, together with the composer and change flags. The constructor used for the screen kinds takes `onClick` as a ClickFunction and stores it in `first`. The dispatch then casts slots back to ClickFunction in several places:
- the dialog in case 2
- the popup's dismiss in case 4
- all three callbacks in the permission content of case 5
- the first argument of the explore, library and reader screens in cases 7 to 10

Case 0 casts `fourth` to BadgeFunction.

The problem is that these casts and parameter types bind to the project interfaces, while the surrounding code already works in Function1 and Function2 for everything else. A caller holding an ordinary no-argument Kotlin lambda cannot pass it to the constructor. If such a lambda reaches a slot through one of the Object-typed constructors, the cast throws at composition time, probably as a ClassCastException. The settings components (`settingScreen`, `textItem`, `themeDialog`) and ContentLambda and ParamsForwardLambda carry the same mismatch. So this is one consistent retyping across all of them, not a fix local to this file.

I could make ClickFunction and BadgeFunction extend the standard types. That would let the interfaces be passed where the standard types are expected. It would not help in the direction that matters here, though: a lambda built as a plain Function0 is still not a ClickFunction, and the downcasts would still fail. Keeping a parallel hierarchy also means every new call site has to choose between two spellings of the same thing. Replacing the parameter types and casts with Function0 and Function3 removes the mismatch at its source. Function0 matches a callback with no arguments. Function3 is what BadgeFunction's slot is consumed as by the callee, going by how `textItem`'s trailing parameter and ContentLambda's fourth slot are being retyped alongside.

Within this file, I change the imports, the constructor parameter and each cast, and leave everything else alone. Case 1 (navHost), case 3 (themed) and case 6 (exploreStateContent) never touched the custom types and stay as they are. So do the flag handling with `Helpers.updateChangedFlags(changed | 1)` and `this.changed1`. The argument order per case must not move. For example, case 6 passes `fourth` before `third`, and case 9 passes LibraryState from `fourth` before the Modifier from `third`.

Outside this file:
- Every callee named in the dispatch must now declare Function0 or Function3 in the matching position, or the calls won't compile. `i_2.a`, `Popups.popup`, `Intrinsics.permissionContent`, `exploreScreen`, `libraryScreen`, `libraryContent`, `readerScreen` and the case 0 target all still need a look.
- Any code that builds ScreenContentLambda with a ClickFunction value still compiles only if ClickFunction is itself a Function0, which I should check.
- Once nothing references the two interfaces, they can probably be deleted.
- Doc comments that mention them, like the one in ContentLambda, should name the standard types instead.

A test should construct ScreenContentLambda with a plain Function0 lambda for kinds 7, 8 and 10 and invoke it. It should check that the callee receives the same lambda instance in the first position and that no cast fails. For case 5, it should check that three distinct Function0 callbacks arrive in the order `third`, `second`, `fourth`. For case 0, it should check that a Function3 placed in `fourth` is forwarded unchanged.